In the left recommendation matrix layout, the click handler for the play button is named as if it handled a "more" action. The name misleads anyone reading or changing the click wiring. Rename it so it reflects that it handles play clicks, with no change in behavior.

Right now, for plates with style 2002 or 15, the view holder's zoomButton gets a listener that calls onMoreClick(position, v). The comment above that check calls zoomButton the play button. The handler body sets the MMKV flag "tip_click_left_rec_done", reports exposure with "200000005000000", and reports a jump with "200000010000000" plus the game ids. None of that is a "more" action. The name is simply wrong, and a reader might go looking for a separate play handler or assume this one opens a menu.

I'll rename the method to onPlayClick and update the lambda on zoomButton to call it. The method is private, so any other callers can only be inside this class. I still need to search the file for other uses of onMoreClick before renaming. The handler body, the style check and the null-guard comment all stay as they are. Since behavior doesn't change, a test should only confirm that tapping the play button on a style 2002 or 15 plate still sets the tip flag and fires the same two reports.